The password change screen, and several other fragments, call framework methods through short names like o1(), t1(), w1(), y3(), z3(), c2(), Y1(), D1().E0() and o1().j2(). These names say nothing about what they do, so the code is hard to read, review and change safely. The fragments should call the standard public Fragment and Activity methods by their usual names, with the same behaviour as today: getting the activity, context, arguments and view, enabling the options menu, leaving the screen and refreshing the menu. Readable calls matter because this screen handles saving, testing and removing account credentials.

Today PasswordChangeFragment uses plain lifecycle names for its own overrides, such as onPause, onResume, onCreate and onPrepareOptionsMenu. Inside them, though, it reaches the framework through unclear short names. o1() is passed wherever an activity is needed: to CredentialsManager.saveCredentialsAsync and removeCredentials, to Toast.makeText, to MailTask.updateCredentials and to KeyboardHelper.hideKeyboard. w1() goes to loadCredentialsAsync. t1() returns the Bundle that holds "argUuid" and "argAccountType". y3(args) attaches that Bundle in newInstance. z3(true) runs in onCreate. c2() guards onPrepareOptionsMenu. D1().E0() runs after a successful test, and o1().j2() runs in the three text watchers whenever passwordChanged flips.

The meaning of each call comes from how it is used. onCredentialsSaved returns early when o1() is null, and the other fragments call onBackPressed on o1(), so o1() is the host activity, getActivity(). w1() is the context, getContext(). t1() and y3() are getArguments() and setArguments(). z3(true) in onCreate fits setHasOptionsMenu(true). c2() sits under the comment "Busy binding to activity", so it is isAdded(). Y1() is the view passed next to the activity to hide the keyboard, so getView(). D1().E0() follows the "password updated" toast and should leave the screen, so it is getFragmentManager().popBackStack(). The other fragment confirms D1() as the fragment manager, because it opens this screen with addToBackStack and replace. o1().j2() is called only when passwordChanged changes, and that flag drives the menu, so it is supportInvalidateOptionsMenu().

I could keep the short calls and add comments, or wrap them in private helpers. Both would leave a second vocabulary for the same framework calls that every reader has to learn. Calling the public API directly is simpler. I also keep each call's receiver type as it is: the places that used the context keep getContext(), and the places that used the activity keep getActivity(). Switching to requireActivity() or getParentFragmentManager() would change null handling or which manager is used. That would be a separate decision, not part of a rename.

Behaviour must stay identical, including the odd edges. The null-activity guard in onCredentialsSaved stays. The text watchers still call the activity without a null check, as they do now. Status 0 still saves under the original uuid, removes the untested credentials, shows a toast and pops the back stack. Any status other than 0 or 120 still removes the untested credentials, clears credentialsUuid so late callbacks fail the uuid check, and shows the invalid-password toast. Status 120 still only clears the busy state.

The same pattern appears elsewhere, so those files need the same treatment. ConnectionDetailsFragment uses w1(), N1() and the D1().i().h().u().t().j() transaction chain. EmailAccountSettingsFragment also overrides lifecycle methods under short names (n2, q2, t2, x2), which become onActivityCreated, onAttach, onCreate and onCreateView. MessageViewFragment uses U1() and Z3(). Those override renames only take effect if the base classes expose the standard names. BaseFragment and MailReceiverFragment still need a look, and so does any other fragment that has not been converted.

A test should pin down several things. The newInstance arguments should round-trip the uuid and account type. A successful test result should save under the original uuid, remove the temporary entry and pop the back stack. A failed result should remove the temporary entry and clear the uuid. Status 120 should leave the credentials untouched. Editing a password field should invalidate the options menu only when the changed state flips. A clean build that shows every @Override still resolves matters as much as any runtime test.